Horizontal carousels and item rows use several spacing decorations under different names: SpacingItemDecoration, CarouselSpacingDecoration, RecyclerPagerDecoration, PageSpacingDecoration and SpacingDecoration. All of them take the same two pixel values. That makes callers inconsistent and keeps duplicate classes around. The wanted outcome is that every horizontal list, this netego carousel included, uses one shared spacing decoration under one consistent name.

This adapter builds the netego carousel row. It reads R.dimen.card_spacing into a pixel value and passes that same value twice to a SpacingItemDecoration on the HorizontalRecyclerPager. Other adapters and factories do the same job with differently named classes, but each takes the same two-integer constructor. I am consolidating on ItemSpacingDecoration in com.dalnera.ui.recyclerpager. Here that means updating the import and the one construction site and keeping both arguments as they are. Every caller moves to that one name rather than adding aliases or keeping the old classes in parallel.

The risk is behavioural. Some callers pass two different values, such as an inset plus an item spacing, or a margin plus a list spacing. So the unified class has to read its first argument as the outer inset and its second as the gap between items, the same way the old classes did. I still need to check that the old classes really matched on this. A test should pin down the offsets the decoration gives the first item, a middle item and the last item when the two values differ. The remaining references to the old class names elsewhere in the project also need updating before those classes can go.